The order list tab refreshes itself every 10 seconds. When one of those refreshes fails, for example because the network drops for a moment, the refreshing stops for good. After that the tab keeps showing stale data, and a file renamed on another device never shows its new name until the screen is reopened. One failed refresh should be skipped, with polling resuming on the next tick. The poll should also end when the view goes away.

In OrderListPresenter the poll is an Observable.interval of 10 seconds that flatMaps each tick into requestOrderList. It then goes through ioToMain and handleErrors and into a PresenterErrorObserver. A single failed request errors the flatMap, which terminates the whole chain, so the interval stops. To keep it alive I'll make each tick's request swallow its own error with onErrorResumeNext(Observable.empty()), so that a bad tick emits nothing and the outer stream goes on. I could add retry on the outer chain instead, but that would restart the interval and lose the plain per-tick behaviour. Wrapping each inner request keeps the scope small. I use Observable.wrap because requestOrderList probably returns an ObservableSource rather than an Observable; that still needs a look. The cost is that a failed tick no longer reaches the error observer, which suits a background refresh. Separately, pollDisposable lives outside addSubscription, so I'll have detachView call loadOrderList, which disposes it, before super.detachView. Otherwise the poll outlives the view.

The test in SubmitTranscriptionTest swaps the computation scheduler for a TestScheduler so I can step the ticks. It then points HttpConfig at an unreachable base URL for one tick, restores it, and renames the order through dm.voiceCloudEdit. After one more tick it checks that the tab's adapter shows the new voice_file_name. The handler must be reset in a finally block.